The player pool code is full of dead diagnostic leftovers. It takes timing measurements that are never read, calls pool.size() and discards the result, and calls t.getMessage() in catch blocks and ignores it. These statements do nothing but make the code look like it logs or measures. They should go, so the pool's logic is easier to read. Behaviour must stay exactly the same.

In PlayerPool, the acquire path wraps createPlayer in SystemClock.elapsedRealtime() calls, stores the elapsed time in a local t, and never uses it. The same happens in the background warm-up inside the synchronized block. Several places call pool.size() as a bare statement. The catch blocks call t.getMessage() and throw the result away. None of these have side effects that matter. elapsedRealtime only reads a clock, size() on the deque only reads, and getMessage only returns a string. So I can delete them outright. Wiring them into real logging would add output nobody asked for. Once the timings are gone, the SystemClock import has no users and goes too.

I need to keep the control flow intact. The warm-up catch block becomes empty, so any Throwable during warm-up is still swallowed, just as it is today. The release path still pauses, clears the surface, offers the player back to the pool, and on failure still calls releasePlayer, with its existing comment left in place. The same kind of clean-up is happening in the bitmap loader, the bandwidth monitor and the cache manager. There is no new behaviour to test. Existing tests of pool reuse, warm-up and release-on-failure should still pass unchanged.